The request builder used by ImpressionTracker, ImageLoader and ConfigSync lives apart from the Client it produces. Builder and product should be kept together so it is clear which builder makes a Client. Construction of these request clients should behave exactly as it does now.

Right now ImpressionTracker makes its writer with a standalone RequestBuilder. It registers two named methods through addMethod, then calls build with the session's scheduler. ImageLoader and ConfigSync do the same kind of thing with withMethod. I want the builder to sit as a nested Builder inside Client, so it is clear what it makes. It extends TaskBuilder and overrides add, addMethod and withMethod so the chained calls keep returning the Client builder type. It also offers register. Its build returns a Client. Because all three chaining names stay, each call site only needs its constructor switched to new Client.Builder(this). The rest of each chain stays as it is.

The getDeclaredMethod lookups and the NoSuchMethodException handling stay untouched. I still need to check whether anything else refers to RequestBuilder before I retire it. A test should confirm that each caller still ends up with a Client that has the same named methods bound to the same target. It should also confirm that chaining through addMethod and withMethod keeps the builder type all the way to build.